A publish page that is closed soon after requesting a delayed loading dialog can still pop that dialog, or act on it, once the delay runs out. The delayed show and delayed hide should do nothing if the page is already finishing.

Right now showProgressDialogDelayed posts a Runnable on mHandler that calls showProgressDialog unconditionally. The Javadoc even admits it is not cancelled if the activity finishes first. The delayed removal works the same way with removeProgressDialog. So a page closed in that window, such as PublishFragment reopened from a draft and backed out of, can still get a late loading dialog, or touch one, on an activity that is going away. I could remove the callbacks from mHandler when the activity is destroyed. But the Runnables are anonymous, and clearing the handler would probably drop other posted work too. A check of isFinishing() inside each run is local and covers both paths, so I'll do that and reword the Javadoc to say the call is skipped if the activity is finishing when the delay ends.

A test should call showProgressDialogDelayed(100), then finish(), then idle the main looper past the delay. It should assert that the latest dialog is still the one that was showing before, so no new dialog appeared.